The message index screen has three problems. Tapping a mailto:, geo: or tel: link in the embedded web page can crash the app when no app on the device handles that link. The launch also goes through a context from a third-party social SDK instead of the screen itself. The page's JavaScript share request sometimes fails or misbehaves because the share dialog is built and shown from the bridge callback. Leaving the screen leaves the web view running and still bound to its JavaScript interface. These links should fail quietly, sharing should work reliably, and the web view should be torn down cleanly.

In shouldOverrideUrlLoading, the current code builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and starts it with ContextCompat.startActivity using DeviceConfig.context. That context comes from the umeng social SDK. It is probably an application context, which is the wrong thing to start an activity from, and the screen should not depend on the share library for this. There is also no guard, so a device with no mail, maps or dialer app throws ActivityNotFoundException and the app crashes. I'll switch to requireActivity() and wrap the call in a try/catch for ActivityNotFoundException. The method still returns true either way, so the WebView won't try to load the scheme itself. Dropping the DeviceConfig import follows from this.

The share branch handles a message that probably arrives through the "selvivik" JavaScript interface. Those callbacks usually run on a background thread, not the main thread, so building and showing the dialog there is unsafe. I'll wrap showShareDialog, setPlatformVisibility and show in requireActivity().runOnUiThread. Only the first and third platforms stay visible, as before. A handler tied to the view would also work, but runOnUiThread is the simplest fix. One edge case: requireActivity() throws if the fragment is already detached when the callback fires. That is worth keeping in mind, though it is no worse than a dialog shown against a dead window.

In onDestroyView I'll stop loading, remove the "selvivik" interface and destroy the WebView before calling super. Running super last keeps the synthetic view reference usable while these calls run. I should check whether anything else still touches webView after this point, for example the refresh listener. Tests should cover tapping a tel: link with no handler installed (no crash, returns true), triggering share from JavaScript (dialog appears), and leaving the screen while a page is loading.